The fingerprint key wrapper's entry-point class in package a.b.a.a has an unreadable name, a_2. Every call into it from the fingerprint authenticator, the binding task and the scene manager reads as a.b.a.a.a_2.init, a_2.reset and so on, which says nothing about what the class is. It is also easy to confuse with the unrelated a.b.a.b.b.a_2 singleton used in the same methods. The class should have a descriptive name, with its callers updated, and behaviour left exactly as it is. That makes the setup, sign and scene-check paths readable.

Today FingerprintAuthenticator calls the static helpers of a.b.a.a.a_2 in several places. Setup first calls reset and then init with a request built from the scene ids and the optional user reference. Initialize builds the same request and passes an InitCallback. Authenticate calls requestAuthorizeAndSign with an AuthenticateSignCallback. The two scene checks call isNullOrEmpty on the scene name looked up from a.b.a.b.b.a_2.getInstance().getScenes(). In the same methods the two different classes, both named a_2, sit next to each other, and only the package tells them apart. That is the whole problem: the code works, but it is hard to follow.

I'm renaming the wrapper class to TeltenoWrapperApi. The name matches the "Telteno.TeltenoWrapperApi" log tag the code already uses when a scene was not registered in init. It also fits the class's own doc comment, which calls it the fingerprint key wrapper's entry points. I'm keeping it in package a.b.a.a and keeping every method name and signature, so callers change only the class token. I could add an import and drop the fully qualified prefix, but that would make the other a_2 harder to tell apart. I'd rather keep fully qualified references like the surrounding code does. I'm leaving a.b.a.b.b.a_2 alone. Renaming it too would widen the change beyond the wrapper, and it deserves a separate look.

Every reference has to move together or the build breaks. That covers the reset, init, requestAuthorizeAndSign and isNullOrEmpty calls in this file. It also covers the explanatory comment in setup that names the class, BindingTask's requestAuthorizeAndSign call, and TeltenoManager.reset. The class declaration itself changes too, and its file has to be renamed to match the public class. I still need to search for reflective or string-based references to a_2, such as manifest entries or keep rules, that the compiler won't catch.

No behaviour changes, so tests should pin down that nothing moved. Setup should still reset before init and report false on a nonzero code. Initialize should map the code through InitCallback. The scene checks should still return false for an unknown scene, and a null scene should still throw at intValue. Signing through both the authenticator and BindingTask should still reach the listener.